In the preferences screen, the field that holds the WiGLE password is named with a misspelling of "WiGLE" ("wiggle"), while its neighbours, such as the WiGLE username field and the stored preference keys, use the correct spelling. The mismatch makes the code harder to search and read, and it invites mistakes when someone next works on the WiGLE settings. The WiGLE password field should use the same spelling as the rest of the WiGLE code. The screen's behaviour and the stored values must not change.

The activity declares a private EditTextPreference named wigglePasswordPref. It builds it in the setup code with the dialog title and title "WiGLE Password", the key "P", and an initial text read from the "wiglepassword" preference, and the comment says it is not added to the screen. Later it writes the field's text back under "wiglepassword" next to "wigleusername". Every other WiGLE identifier in the class, wigleUsernamePref and wigleQueryDbPref, spells it "wigle", so this one name is the odd one out.

The fix is a pure rename to wiglePasswordPref: the declaration, the six setup calls and the single read in the save path. I am leaving the preference key strings ("wiglepassword", "P") and the user-visible titles as they are. Changing those would alter what gets stored or shown and could lose passwords users have already saved. That is a behaviour change, not a spelling cleanup.

The field is private, so nothing outside this class can refer to it by name. I still want to search the project for "wiggle" in case the same misspelling appears elsewhere, for example in a local variable or a comment that should match. There is no behaviour to test here. The check is that the class compiles with no leftover reference to the old name, and that a saved WiGLE password still appears when the screen is reopened.